The shop tab's product callback is bound to a ShopDataPresenter and returns results through a synthetic static accessor with an opaque name. It should deliver the tab position, key, products and original item straight to the shop presenter. This keeps the callback readable and maintainable.

Right now ResponseCallback holds a ShopDataPresenter as its owner. On success it calls ShopDataPresenter.access$11200 with the owner, position, key, response.products and the original ShopDetailText. That accessor name says nothing about what it does, and it couples the callback to an inner-class bridge instead of a real method. I want the owner typed as ShopPresenter, taken that way in the constructor, and I want the callback to call owner.appendItems with the same four arguments. The early-return checks that come before this call stay as they are.

I am choosing a named instance method over keeping a renamed static helper. That matches what the related scene-bang callback is moving to, where it calls fragment methods directly. I still need to check that ShopPresenter exposes appendItems with that signature and package-level visibility, and that every place constructing ResponseCallback now passes a ShopPresenter. A test should confirm that a successful response calls appendItems once with the unchanged position, key, product list and item.